The lesson reorder touch callback does not build. It imports ListActionListener from a package that does not resolve, and several of its overrides use unclear names that match nothing in ItemTouchHelper.Callback. Lesson reordering and swiping in the list should compile and behave as intended again.

Right now ReorderTouchCallback imports widgets.ListActionListener, which is not where the listener lives in the llc.chinesepod.android tree. getMovementFlags returns t(3, 48), and two boolean overrides are named q() and r(). Those names are unclear and do not match the framework. With @Override on them, compilation fails, and the framework would never call them anyway. The fix is to point the import at llc.chinesepod.android.widgets.ListActionListener and use the real API names. getMovementFlags should return makeMovementFlags(3, 48). q() becomes isItemViewSwipeEnabled, which keeps returning true. r() becomes isLongPressDragEnabled, which keeps returning false. I am keeping the flag values and return values as they are, so that only the naming and wiring change.

LessonListAdapter drops its widgets.ListActionListener import in the same pass. How it resolves the interface afterwards still needs a look, and so do any other classes that use the old package. A test should check that getMovementFlags gives makeMovementFlags(3, 48), that swipe is enabled, and that long-press drag stays disabled.